The registration and vote requests declare their response bodies as a project-local `json.JsonResult`. Gson's streaming `com.google.gson.stream.JsonReader` is what is actually wanted, and code such as the vote handling already treats the body like a reader, for example by calling `setLenient(true)`. The studio registration request and its sibling requests should take Gson readers directly, so body handling is consistent across the SDK's requests.

`BelsatroStudioRegistrationRequest` extends `BaseBelsatroRequest<JsonResult, JsonResult>`, so both `handleSuccessResult` and `handleErrorResult` take a `JsonResult`. On success, a null body returns early and leaves `isNewUser` false. Otherwise `isNewUser` becomes true only when the status is `HTTP_CREATED`, and the profile is stored. On error, a non-null body adds errors to a list that is never cleared. I want to keep all of that behaviour and change only the body type to `JsonReader`, both in the class's type arguments and in the override signatures. I could keep `JsonResult` as a thin wrapper around the reader, but that adds a layer every request has to unwrap. Callers like `PerformBackendVote` already use reader methods, so typing the bodies as `JsonReader` directly is simpler.

The same swap has to happen in the other request classes together. Otherwise they stop matching the base class generics and the response handlers that feed them. The static helpers they call, such as `ErrorData.readErrors` and `ProviderError.readError`, probably also need to accept a `JsonReader`, and I still need to check them. A test should confirm three things: a 201 success sets `isNewUser` and a 200 does not, a null success body leaves `isNewUser` false, and an error body still adds its parsed errors.